The activity screens are full of explicit casts on findViewById results, like (AdView) and (LinearLayout). These casts are redundant and the IDE flags them. They should go across the activities, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In Kindlenewclass36's onCreate, the ad banner and gallery layout are fetched with findViewById and then cast. The ad banner is cast to AdView in both the ads-on and ads-off branches, and the gallery layout is cast to LinearLayout. The cast is there because older platform versions returned a plain View. Current versions declare findViewById as generic, so the type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts rather than suppress the warning, because that is the standard cleanup.

The fields adView and galleryLayout keep their declared types. Inference therefore still yields AdView and LinearLayout, and the loadAd and getLayoutParams calls compile as before. A wrong id would still fail at runtime with a ClassCastException, just at the assignment site. That is the same as now.

The same edit is probably wanted in the other activities, including dialog.findViewById calls. This assumes the build targets an SDK new enough for the generic signature, which I still need to check. A compile plus a quick launch of the screen with ads on and off is enough to test it.